When a user has no avatar, or the avatar picture fails to load, the round avatar view is left blank, which looks broken. A missing or broken avatar should instead show the app's default head picture, so every user has a visible image.

Today loadCircle in GlideUtils returns early if canLoad fails. Otherwise it passes the url straight to Glide with a circle-crop transform and into the ImageView. Glide treats a string starting with "/" as a local file, so remote and local paths both go through this path. When the url is null, Glide just clears the view. When the load fails, nothing is set, so the view stays empty. The default head drawable, ic_default_head, already exists as a mipmap in the common module's resources, and GlideUtils needs an import of that module's R to reach it.

I could check for a null url before calling Glide and set the resource myself. But that would not cover failed network or file loads. Glide's fallback handles a null model, and its error handles a failed request. Setting both on the same request covers both cases in one place. I am not adding a placeholder, so the view is cleared while a load is in progress. The error image probably goes through the circle transform like a normal result, but I should confirm that it looks right. The doc comment on loadCircle should now say that a missing or failing picture shows the default head. A test should check that a null url and a bad path both end with ic_default_head in the view.